Push notifications never actually appear. The app's FCM and HMS messaging services are created by the system, but nothing hands them the notification helper. Marketing pushes should show a notification, be reported as received, and be reported as clicked when the notification opens MainActivity. Ordinary notification-block messages should display too.

AppComponent's inject(instance) dispatches on type. It already fills MainActivity and BaseFragment and a few others with their dependencies. It has no branch for the messaging services, so when FcmMessagingService or HmsMessagingService asks to be injected, its notificationHelper field is probably never set and the service can't show anything. The fix is one more type check per service, calling the generated injectNotificationHelper on each service's MembersInjector with get() supplying the NotificationHelper. That matches how the other branches here work and avoids touching the services' own code. I'll put the checks before the BaseFragment branch, next to MainActivity.

NotificationHelper also needs its builder calls to use the real NotificationCompat names (setContentTitle, bigText, build and so on), along with notification.title and body. The new Robolectric test should pin down several things. A data push with uniqueKey shows its title and is recorded in Galvenor.receivedPushes. Its content intent targets MainActivity with the clickUrl as data, and opening that intent records a click. The marketing key wins over a gcm.n notification block. A message with neither adds no notification.